The crypto helper that backs our digest and block-cipher operations is built on a set of internal classes whose names (c.a.a.b.j.b_2, c.a.a.b.q.a_2 and the like) say nothing about what they are. Nobody can tell at a glance which hash or cipher mode is used for a given type code, and that makes the code hard to review, debug or upgrade. I want the helper to use the standard Bouncy Castle lightweight crypto API directly, with readable class and method names. Results, error codes and the key wipe after each operation must stay the same.

Today digestData picks a hash by type code and crypt builds a block cipher, wraps it in a mode and feeds it through a buffered cipher. Everything goes through classes and methods with opaque names: c(), d(), b(), e(), a(). Only the surrounding switches and comments hint at intent. Going by the type codes, digest 2, 3 and 4 are SHA-1, SHA-256 and SHA-512, and the default is MD5. Algorithm 1 is DES, 2 is Triple DES, and the default is AES. Mode 2 is CBC, 3 is 8-bit CFB, 4 is counter (SIC), and anything else leaves the raw engine, which is ECB. The call shapes match Bouncy Castle's Digest, BlockCipher and BufferedBlockCipher one for one, so I can swap each opaque type for its named counterpart without changing any logic.

I could keep the existing classes and just add comments or local aliases. That would leave the opaque names in every stack trace and keep us tied to code nobody can maintain. Depending on the library directly means the build needs Bouncy Castle as a dependency. I still need to check the build files and whether anything else in the project references the old c.a.a.b packages before they can go.

The mapping for the calls is getDigestSize, update and doFinal for digests, and init, processBytes and doFinal for the buffered cipher. KeyParameter and ParametersWithIV replace the two parameter classes. The condition for attaching the IV stays the same: an IV is used only when one is given and paddingType is not 1. The finally block still wipes the key, but I need an explicit Arrays.fill over keyParam.getKey(), because the standard KeyParameter has no clear method. That only works if getKey() hands back the internal array rather than a copy, which is probably true for the version we'd pull in, but I should confirm it. KeyParameter also copies the caller's key on construction. The caller's own array is therefore not touched by this wipe, and I should look at whether the old class behaved differently there.

Error handling keeps its shape. A null input to digestData still returns a result with -4205. Any exception from the final block in crypt is still wrapped as a CryptoException with -4299. That covers ECB or CBC input that is not a whole number of blocks, since BufferedBlockCipher does no padding. The output buffer is still sized to data.length, which fits an unpadded cipher where output length equals input length.

The digest switch has a case 1 in its first block that I'm not changing. I'll just make sure the Digest-typed variable still compiles along every path, and that type 1 still ends up at MD5 through the default branch. Some newer library releases deprecate the CBC and SIC constructors in favour of factory methods. The constructors still work, so I'll use them for now and revisit if warnings become a problem.

Tests should pin known-answer vectors for all four digests: MD5, SHA-1, SHA-256 and SHA-512 of a fixed string. They should also run known-answer encryptions for AES, DES and Triple DES in ECB, CBC, CFB-8 and CTR, plus a decrypt round trip for each. They need to confirm that mode 1 with an IV ignores the IV, that null digest input yields -4205, and that a misaligned ECB input raises CryptoException with -4299. Where it's reachable, they should also check that the KeyParameter's key bytes are zeroed after crypt returns or throws.